The gift pack detail page is out of step with the current download and application APIs. Progress is read through an outdated download-task accessor. The claim button uses the old gift-state check. Claimed packs are stored through the wrong application call. The page should show accurate progress, claim only available packs, and record claimed packs correctly.

Right now the progress block for status 0 (downloading) or 1 (paused) reads the position from getCurrentSize() and divides it by getTotalSize(). The claim branch calls receiveGiftPack only when !GameUtils.isGiftClosed(giftPackInfo). After a successful fetch the page hands the updated giftPackInfo to GameBoxApplication.setAccount, which is probably the wrong sink for a gift pack. The download task and GameUtils now expose getDownloadingSize() and isGiftAvailable(), and GiftPackModule, GameInfoActivity and GameViewHolder2 are moving to the same calls. I'll switch this page over as well so every screen computes progress and availability the same way. The claimed pack goes through GameBoxApplication.addGame.

Swapping "not closed" for "available" probably isn't an exact inversion. A pack in some third state may now be refused, and GiftPackModule's routing has to stay the mirror image of it. The divide-by-zero guard on total size and the paused state still need care. Tests should check that percentage for 0 and 1 states, that claiming happens only for available packs, and that addGame receives the pack code and fetch type.